The parameters of rememberAppState are named bundle and info, which don't match the AppState fields they fill (routeParams and windowInfo). This makes named-argument calls confusing. The parameters should be named routeParams and windowInfo so call sites read the same as the state they set.

rememberAppState currently takes bundle and info. It keys its remember on them and wraps bundle in mutableStateOf to build AppState's routeParams. Callers passing named arguments have to know that "bundle" becomes routeParams and "info" becomes windowInfo. I'll rename the parameters to routeParams and windowInfo to match the AppState properties. The remember keys and the constructor call have to use the new names. I'll also reword the comment: the routeParams state still only takes the given Bundle as its starting value, and a new AppState is still built whenever any argument changes. The defaults and the behaviour stay the same.

Any caller that passes bundle = or info = by name will stop compiling, so those call sites need a look and an update. Positional callers are unaffected because the order is unchanged. RouteParamsChangeWatcher is being loosened to MutableState<Bundle?>, which probably lines up with the Bundle? held in AppState.routeParams. A test should check that a routeParams argument passed by name ends up as the initial value of appState.routeParams, and that windowInfo is passed through.